The shopping list adapter does not compile, so the shopping list screen cannot be built or shown. Several references in it no longer match the rest of the project: a data-binding import, the flyer header view holder, how the plain item view holder is constructed, and how each row's view type is read. The adapter should build again and create the correct holder for every row kind (items, flyer headers, store headers, checked headers, empty states), so that the list renders as it did before.

Today the adapter mixes stale and wrong references. It imports ShoppingListItemHeaderItemsBinding from a bare databinding package, while the other bindings sit under app.databinding. It imports a HeaderViewHolder from the shoppinglist package rather than the viewholder package. It calls ShoppingListItemViewHolder.Companion(...) as if the companion object were a constructor. Finally, getItemViewType reads a viewType property, but the item type probably exposes this through a getViewType() function instead. Each of these probably breaks the build on its own, so they all need fixing together.

The fix is to point every reference at what actually exists. ShoppingListItemViewHolder gets a direct constructor call. The HEADER_FLYER branch builds HeaderFlyerViewHolder from the viewholder package. The row's type comes from getItem(position).getViewType().ordinal. I won't add an invoke operator to the companion or an alias property on the item just to keep the old call sites: that would hide the mismatch instead of removing it. The header flyer binding class also needs its static factory to be bind(View), not inflate(View). Its own comment says it only attaches the default component to a view that is already inflated, and the adapter calls bind on it. HeaderCheckedViewHolder has to accept ShoppingListItemHeaderItemsBinding so that its type matches what the adapter passes in.

A test should check that onCreateViewHolder returns the expected holder class for each ViewType, and in particular HeaderFlyerViewHolder for HEADER_FLYER. It should also check that getItemViewType returns the ordinal of the item's own view type, since a mismatch there would silently send rows to the wrong branch.